Converting a correction document fetched by CSV is broken: a successful fetch is treated as a failure, so the document content and signature are never used. Also, file-loading errors, including core exceptions, are logged without the underlying cause or silently swallowed. Successful fetches should populate the aportación, and core failures should surface.

In the conversion routine I call CcsvUtils.getFileByCsv with the aportación's CSV for the correction document, and then only set DocSubsanacion and decode the first signature when getErrorMessage() is not null. That is inverted. On a successful fetch nothing is set, and on a failed fetch the code probably dereferences a document or signature list that isn't there. The check has to take the success path when the error message is null. What happens in the else branch still needs a look to confirm it handles the error case.

In the file-loading method, the generic catch logs "Error cargando los ficheros en Fichero" without the exception and then returns fichero as if nothing went wrong. I want to log the throwable there. I also want a dedicated SssCoreException catch, placed after the Fault catch and before the generic one, that logs and rethrows so core errors reach callers instead of being hidden. Other exceptions keep returning fichero. Tests should cover three cases: a fetch with no error message populates the document and signature, a thrown SssCoreException propagates, and a generic exception is still swallowed.